When a super admin bans a user from the broadcast hall, the request goes to the noble ban endpoint, and noble users' bans go to the regular one. The two are swapped. Each role's ban should reach the endpoint meant for it, so that bans take effect correctly.

In the ban flow, the handler finds the index of the chosen duration name in friendNames and takes the matching timeId from friendIds. It then calls RxRequestKt.subscribeResult with a ternary on isAdmin(). Right now the true branch calls forbidWordsNoble and the false branch calls forbidWords. That is backwards: super admins should use the regular forbidWords endpoint, and noble users should use forbidWordsNoble. The fix is to swap the two branches. The arguments stay the same (user id, String.valueOf(timeId), content), and so does the success toast. The comment above the call also needs updating so it describes the corrected mapping.

I am not touching the duplicate-name indexOf issue the nearby comment mentions. It is a separate concern. A test should check that the admin path calls forbidWords and the non-admin path calls forbidWordsNoble, both with the same arguments.